The BillingManager's public entry point for re-reading the user's subscription purchases is named as if it were only a narrow one-off query. Callers use it to bring purchase state up to date, so it should be named refreshPurchases to match that intent, with behaviour unchanged.

When the billing client reports a successful setup, onBillingSetupFinished emits true on connected and then calls queryActivePurchases. That function returns without doing anything unless billingClient.isReady. When the client is ready, it builds a QueryPurchasesParams for subscription products and launches the work on the scope. It is public, so other code can call it again later to re-sync. The name describes the mechanism, a query, rather than the purpose, bringing the known purchases back in line with the store. I want the name to say the purpose, so I am renaming it to refreshPurchases. The body stays exactly as it is, including the isReady guard.

This is a pure rename. The setup callback has to call the new name. Any callers in other classes probably exist and still need a look, because each one must be updated for the project to compile. I am not adding a deprecated alias, because keeping two names for the same call invites drift between them. A test should confirm two things. First, a successful setup still triggers the purchase refresh. Second, calling the method while the client is not ready still does nothing.